The module-user mapper that writes users into the local database calls Realm and the logger through short, unclear identifiers (a type named `w`, methods such as `D0`, `L0`, `t`, `z0`, `u0`, `J0`, `o0`, and a logger `h.a.a_2`). Nobody can tell from reading it what each call does, which makes it hard to review or change the upsert logic safely. It should read as ordinary Realm and Timber code. Its behaviour must stay exactly the same: an upsert keyed on the network id, the detached module returned, and a failing user logged and skipped. The neighbouring sync and save classes need the same treatment.

Today `copyUserToRealm` opens a database instance in a try-with-resources block and wraps the network object in a `ModuleUserDb`. It queries for an existing row by "id" and takes the first match. It starts a transaction only when one is not already open on that instance, then either reuses the found row or creates a new one with the network id as primary key. The related module and user are written through the database before they are linked. The flag and id fields are copied over, the row is inserted or updated, and the transaction is committed. Before the instance closes, a detached copy of the module is taken and returned. Any exception is logged with "Error fixing local copies" and the method returns null, so one bad user does not abort the whole list.

The problem is not the logic. It is that every call goes through a name whose meaning has to be guessed: `i0` and `e` for the transaction check and begin, `l` used both for `equalTo` on the query and for commit on the instance, `u0` for `copyToRealmOrUpdate`, `o0` for `copyFromRealm`. The overloaded `l` alone is a trap for anyone editing this. I want each call spelled with Realm's public method names, and the logging done through Timber's `e` with the same message and exception.

I am keeping this a one-to-one rename rather than restructuring. `RealmSyncHelper.saveModuleUser` contains nearly the same upsert, and it is tempting to route both through one helper. But that method rethrows wrapped in a `Throwable`, while this one logs and returns null. The mapper's callers rely on the null-and-continue behaviour, so merging them would change semantics. I am also keeping the conditional begin-transaction, the ordering (lookup before the transaction opens), and the fact that the detached copy is made inside the try, before close. The returned module has to outlive the instance, so that order must not change.

The same renaming has to happen in the files that share this pattern. `RealmSyncHelper` needs the Realm calls renamed and Timber imported. `ProfileSaver` has the same lookup, create, insert, commit and copy-out sequence. `FileSyncTask` needs its imports switched to `Realm` and `RealmResults`. The `io.realm.w` import here is replaced by `io.realm.Realm`, and Timber is imported. I still need to check whether other classes reference `w` or `h.a.a_2` and convert them in the same pass.

A test should pin down four things. When no row exists, a new `ModuleUserDb` is created with the network id. When a row exists, it is updated in place and no duplicate appears. The returned `ModuleDb` is unmanaged and still readable after the instance is closed. And when the write fails, the method returns null instead of throwing, so mapping a list continues past the failing entry.